ActivateRequestState reads its activation status, the hosting Activity and the generic error text through helpers with unclear names (one of them imported from a datastore protobuf package). That makes the composable hard to read and ties it to code unrelated to Compose. It should get the same three values through the standard Compose APIs, with the same loading, error and completion behaviour as before.

Right now the composable wraps model.activationState in CoroutineUtils.G(...).value to get a status. It gets the context from s0_2.b_4.current, cast to Activity, and the general_error string from j1_2.y0. None of these names say what they do. The standard equivalents are model.activationState.collectAsState().value, LocalContext.current and stringResource(R.string.general_error). All three are read at the top level of the composable, so stringResource and LocalContext run in composition as they must. Switching them over lets me drop the CoroutineUtils, s0_2 and j1_2 imports. I won't add another wrapper, because these helpers need no behaviour beyond what Compose already provides.

collectAsState only compiles if activationState is a StateFlow. Elsewhere it is written through .value, so it is probably a MutableStateFlow, but I still need to check its declaration. The Activity cast stays as it is and throws if the host is not an Activity, same as today. The UploadFlag held in remember and the branches on fannyStatus.state keep their current logic. Sibling files that use j1_2 for strings or dates also need to move to stringResource and formatDate. A test should cover the transition from Idle to Succeeded or Failed, check that loading and completion fire, and check that failures show the general_error text.